In the discount-code item, the icon and subtitle are driven by one flag, but each goes through its own helper, so what they show is unclear and may differ. Both should simply appear or disappear together. The icon's view id should also read plainly.

Today ItemDiscountCodeBinding passes the same flag_ to ViewUtils.bindImageFlag for iconImage and to ViewUtils.bindTextFlag for subtitleText, under the 0x3 dirty mask. The comment there admits that what each view shows for the flag is left to ViewUtils. So two helpers can treat one value differently, even though the point is that both views change together. I'll route both through the shared TrackingKt.setVisibleOrGone so one rule decides visibility for both. I choose it over setVisibilityInvisibleOrVisible, which another item binding uses, because gone lets the row collapse instead of keeping empty space. That comment still names ViewUtils, so its wording needs a look.

I'm also renaming the icon's id to icon, in step with other layouts getting clearer names such as likeIcon, countText, buttonContainer and addressContainer. The layout id and the field in ItemDetailBinding must change with it, and any other code that still refers to iconImage probably needs a look too. A test should pin down that icon and subtitleText share one visibility for each flag value and that a false flag leaves them gone, not merely invisible.